The hand-written Apollo adapters' toJson overrides cast their value parameter to the type it already has before passing it to write. That redundant cast produces compiler "no cast needed" warnings and clutters the code. Clean these up across the adapters without changing serialization behaviour.

In CollaborativeScenesAdapter, toJson takes a value already declared as GetProjectSceneIdsQuery.Data, then passes it to write as "value as GetProjectSceneIdsQuery.Data". The cast can never fail and changes nothing at runtime. It is just noise that Kotlin flags as a useless cast. The same pattern repeats in the sibling adapters, including SceneIdAdapter, CollaborativeProjectDataAdapter, the mutation data and variables adapters, and the id adapters. So I want to fix them all together instead of leaving some warnings behind.

The fix is to pass value straight to write. I am not restructuring toJson or merging it with write, because the one-line delegation is fine and keeps each change minimal. fromJson and RESPONSE_NAMES stay as they are. There is no behavioural edge case, since the parameter type is already non-null and exact. Existing serialization tests, if any, should still pass unchanged. A clean compile with no cast warnings is the main thing to check.